The hub dashboard has no Compose content. Other screens and sheets in the app are getting Compose bodies, and this one should too. The screen needs a top header with the localised products title, no back button, shown at all times. Under it, the area should follow the loading state: a shimmer placeholder while data loads, the dashboard items once data arrives, and a centred, localised generic error message on failure. Item taps should reach whoever hosts the screen. Keeping the header on loading and error lets users always see where they are.

The fragment `HubDashboardFragment` is a Hilt entry point. Its `onViewCreated` only calls `super` and `trackScreenView()`. Nothing in this file describes what the hub looks like in Compose, or how the data, loading and error states should appear. The project already has the parts I need: `GFUIState` to carry the load state, `GFComponentUIState` to switch on it, `GFDefaultToolbar`, `HubDashboardScreen` for the item list, and `DashboardHubItemShimmer` for the placeholder. What is missing is a composable that combines them for this screen.

I'm adding a top-level `HubDashboardContent(uiState, onItemClick)`. It is a full-size, top-aligned `Column`. The toolbar sits first, titled with `"GF_DASHBOARD_PRODUCTS_HEADER".localise()` and with the back button hidden. The state-dependent block goes below it. I could put the toolbar inside each branch of `GFComponentUIState`, but that means three copies, and it is easy for one branch to drop the header. Keeping the toolbar outside the state switch means it shows in loading, error and success without exception. Only the block under it changes with `uiState`.

The success branch passes the data to `HubDashboardScreen` with `Modifier.fillMaxSize()` and forwards `onItemClick`. I'm making `onItemClick` nullable with a default of `null`, so previews and hosts that don't handle taps can leave it out. This composable never calls it itself; it only forwards it, and the doc comment says so. For the loading branch, `HubDashboardLoading` is its own column with a `Spacing.S` spacer above the shimmer, so the shimmer doesn't sit flush under the toolbar. For the error branch, `HubDashboardError` shows `stringLocalise("GF_GENERAL_UNKNOWN_ERROR")` in full width, centred, padded with `Spacing.JUMBO` on top and `Spacing.XXL` on the sides, styled semi-bold Open Sans in `GFComposeColor.errorText`. It has no retry control. Adding one would need a callback into whatever reloads the data, and I'm keeping this change to presentation only.

The new code needs a number of Compose foundation, material, theme and component imports, plus `GFUIState`, `GFComponentUIState`, `HubDashboardData` and `HubDashboardScreen`. I also need to check that `Composable` and `DashboardHubItemViewData` are already imported at the top of the file, because the new functions use both. This change does not connect the fragment to the new composable. Whether the fragment, or some other host, should set it as its content still needs a look. Until that happens, this code is probably not reachable from the running screen. The same approach of adding a Compose body next to the existing class is going into the campaign sheet, the picker sheet and other files. Doing it the same way here keeps the migration uniform.

On edge cases: the `Column` in `HubDashboardContent` fills the screen, and the loading column also asks for `fillMaxSize`. Under a toolbar in a top-arranged column, that should just take the remaining height. I should still confirm this on a device with the real toolbar height. The error text is full width with centred alignment, so long translations wrap and stay centred rather than clipping.

A Compose UI test should check that the toolbar title appears for all three states. It should check that the loading state shows the shimmer and neither the list nor the error text. It should check that the error state shows the localised `GF_GENERAL_UNKNOWN_ERROR` text. In the success state, tapping an item should call the supplied `onItemClick` with that item's view data, and passing `null` should not crash.